Several file-listing services each carry their own try/catch around JSON parsing of stored design files, so that a corrupt file can be skipped or reported instead of failing the whole listing. This copy is repeated everywhere. We want that tolerant parsing defined once and shared, with behaviour unchanged.

Today every service parses the same way. FileTreeServiceOnLineImpl, PageTemplateFileTreeServiceOnLineImpl, CustomComponentsFileTreeServiceOnLineImpl, the two group and category info services, and CustomComponentsFileTreeServiceImpl all call JSON.parseObject (or JSONObject.parseObject) inside their own try block. Each catches JSONException and falls back to null. Afterwards, callers either add "获取文件异常：" plus the path to errorFiles or just continue. Empty content is already turned into an empty string before parsing, and the callers rely on parsing that to give null. Any error other than JSONException still goes up to the caller. The copies differ only in spacing, variable names and where the text is read from, so I'm moving the logic into a static helper in FileUtil, which lives in the same fileoperate package and is already used for file checks.

The helper must keep the exact contract. It catches only JSONException and returns null for bad text. It should also return null for empty text; that is probably how fastjson behaves, but a test should confirm it. Each caller keeps its own null handling and error message. Where JSONException is no longer used, its import goes away. The untouched services still need a check for any parsing copy I missed. Tests should cover valid JSON, empty text, and malformed text, to show the helper returns null instead of throwing.